The Dagger component for the circle ask-question screen still imports AppManager from the old integration package. The presenter's app-manager dependency is handed over only after an explicit cast to an unclear type, ef.g_2. Sibling components are being moved to the framework's com.jess.arms.integration.AppManager. This one should take the same type and pass the account provider straight through, so the wiring is consistent and type-checked.

Right now CircleAskQuestionComponentImpl imports integration.AppManager. In initialize it builds the cached presenter provider through CircleAskQuestionPresenterInjector.create, and the last argument is a lambda that casts accountProvider.get() to ef.g_2. That cast exists only because the provider's declared type does not line up with what the injector expects. Any mismatch would therefore show up as a ClassCastException on the first get(), not as a compile error. The other components in this group, such as GroupVoteEntry, CircleCreate and CircleCreateSuccess, get the same treatment. GameDetail and ReportBriefList go further and retype their providers to Provider<AppManager>. So the intended target is clearly com.jess.arms.integration.AppManager.

Here I swap the import for com.jess.arms.integration.AppManager and drop the cast, leaving () -> this.accountProvider.get(). I prefer this to casting to the new type, because removing the cast lets the compiler check that accountProvider really yields what the injector wants. That depends on AccountProvider's declared return type and on the AppManager parameter of CircleAskQuestionPresenterInjector.create. Both still need a look, and AccountProvider may need retyping the way AppServiceProvider was in GameDetail. Caching through DoubleCheck and the order of provider setup stay as they are. A test should build the component, inject an activity twice, and check two things: the same presenter instance comes back, and it holds the AppComponent's AppManager with no cast failure.